The breeding-pig elimination list screen, along with several other search list screens, refers to the RxJava observable type through an unclear single-letter name, `rx.e`. Readers cannot tell what the request objects are, and the screen's types do not match the library's public `rx.Observable` type. I want the screen's request-returning overrides and its local request variables to use `rx.Observable<ResponseBody>`. Search, delete, submit/unsubmit, audit and send-back should keep working exactly as they do now. This keeps the code readable and consistent with the base classes and the client service.

Right now this activity imports `rx.e` and uses `e<ResponseBody>` in two kinds of places. One is the `deleteItem` and `referUnRefer` overrides, which both return null. The other is a set of local variables that hold the request built from `RetrofitManager.getClientService()`. Those locals cover the search body, which stays null unless `jumpClassEntity` is set and a mode matches. They also cover the delete request inside the confirm dialog, which is only built in `isCg()` mode, and the submit/unsubmit request guarded by the base and industry audit marks. The last two are the audit request and the send-back request, which picks `baseBack` or `industryBack` depending on `isCy()`. The name `e` is unclear and says nothing about what these objects are, even though every one of them is an RxJava observable of the response body.

The need is mostly about clarity and type agreement. `deleteItem` and `referUnRefer` are `@Override`s of methods in `PmBaseSearchShActivity`, so their return type has to match the base declaration exactly. The locals are assigned from client-service methods and passed on, probably to `setSearch` or `NetUtils.getInstance().onStart`. For all of this to line up, the base classes, the client service interface and `NetUtils` probably need to declare `rx.Observable<ResponseBody>` as well. I still need to check each of them. The same rename has to happen in the sibling activities: `SaleAuditTypeActivity`, `FamilyEvaluationTypeActivity`, `CollarSeedingTypeActivity` (which extends `PMFarmerBaseSearchActivity` and overrides `setOtherParams`, `getSubObservable` and `getChildMap`) and `SampleDetectionTypeActivity`. Any other file that still mentions `rx.e` needs the same treatment, or the build breaks partway.

I'm replacing the single import with `import rx.Observable` and spelling the type as `Observable<ResponseBody>` everywhere. I considered fully qualifying the type at each use, and also a wildcard `rx.*` import. Qualifying makes the long declarations noisier. A wildcard hides which RxJava type is meant, and these files already import one specific type, so a single named import fits better. I'm keeping the variable names, the null initialisations and the branching logic as they are. Only the declared type changes.

There are a few edge cases to watch. The ternary in the send-back flow still has to infer a single type from both branches, which works only if `baseBack` and `industryBack` both return `Observable<ResponseBody>`. The uninitialised `request` in the audit flow has to remain definitely assigned on every path, and changing the type doesn't affect that. Both null-returning overrides stay null, so whatever the base class does with a null result is unchanged.

Since behaviour shouldn't move, the main check is that the whole project compiles with no remaining references to `rx.e`, and that every `@Override` still binds to its base method. A behavioural test should pin down that `deleteItem` and `referUnRefer` still return null, and that the search request is built only when `jumpClassEntity` is present and a mode matches. It should also confirm that the delete dialog sends a request only in `isCg()` mode, and that send-back calls `baseBack` when `isCy()` is true and `industryBack` otherwise.